The ancillaries converter no longer matches the code it depends on. The product-code lookup it imports from the baggage package has moved to a bag-rule type under app codes. The carry-on bag view-model now takes a different set of fields. As a result, the converter does not build, and carry-on offers cannot be mapped for each journey and passenger. Please bring the converter in line with the current bag-rule and CarryOnBag APIs. The existing behaviour must stay the same: which offers are dropped, when a price is shown, and which bag dimensions are reported.

The converter does two things that touch outside types. First, when a passenger already holds a bag (an `rphCode` is present), it turns the first four characters of both the held code and the offer's `additionalCode` into product ranks. It drops the offer if the held rank compares greater than the new one. It also has a special case for `SH_EXTRA`, where the fifth character goes from "1" to "2". Second, for carry-on it fills a `CarryOnBag` keyed by journey and passenger RPH, with priority-boarding flags, fixed dimensions, a price and a unit count.

The ranking lookup now lives in `BagRule` and is reached through `fromSubGroup`. The constant is still called `SH_EXTRA`. I plan to swap the import and the two lookups and leave the comparison, the null checks and the substring positions exactly as they are. The ranking rule still rests on `compareTo`, so I need to confirm that `BagRule` is declared in the same order as the old enum. If it is not, offers would start being dropped or kept differently, and nothing would warn me.

The `CarryOnBag` mapping takes more care, because the field names do not line up one-to-one. My mapping is as follows. The two "available/has priority boarding" flags, both `!addedPriorityBoarding`, become `isCabinBagEnabled` and `isCarryOnEnabled`. The old `isAvailable = addedPriorityBoarding` maps to `isPrePurchased`. `isCarryOnAdded` stays `paidUnit` and `isCabinBagAdded` stays false. The two "free" flags collapse into `isIncluded = false`. The new `isSoldout`, `isRegional` and `isUnavailable` are set to false, since nothing here signals those states. `isPaidCarryOn = true` becomes `isEditable = true`. The price expression stays unchanged: `carryOnPrice` only when priority boarding is not added and the unit is not paid, otherwise 0.0f.

Edge cases. `offerQty.toIntOrNull()` used to pass null straight through. The new inventory field probably needs an Int, so I default it to 0, which means "no units" rather than "unknown". The old 24/40/55 numbers were labelled weight, height and length. I keep those same numbers but put them in `bagDepth`, `bagWidth` and `bagHeight`, which the UI presumably reads as dimensions. `isFreePriorityBoarding` and `bagWeight` have no counterpart, so they are dropped. The local `bagWeight` may then go unused, and that needs a look.

Tests should cover the following. An offer ranked below the held bag is still dropped. The `SH_EXTRA` 1-to-2 upgrade still passes. The price is non-zero only in the not-added, not-paid case. `isPrePurchased` follows `addedPriorityBoarding`. An unparsable quantity yields an inventory of 0.